The NWS parsing code spells out the full package name of JsonPrimitive in two places where the period and hourly forecast entries read isDaytime. Another file imports kotlin.io.use, which Kotlin already provides by default. Both are lint noise. Tidy them up without changing parsing behaviour.

In NwsParsing, two builders read isDaytime by safe-casting obj["isDaytime"] to kotlinx.serialization.json.JsonPrimitive, written fully qualified, and then taking booleanOrNull. Elsewhere in the file the code refers to JSON types by their short names, so the qualified form is probably left over from an earlier edit. I'll switch both spots to the short JsonPrimitive. I still need to check that the file imports kotlinx.serialization.json.JsonPrimitive. If it doesn't, I add that import. I don't want a wildcard import that could pull in other names.

The cast and the booleanOrNull call stay the same, so a missing or non-boolean isDaytime still comes out as null. In the other file, kotlin.io.use is default-imported, so dropping that explicit import changes nothing. Existing parsing tests should still pass unchanged. If one doesn't already exist, a test should confirm that isDaytime parses as true, false and null for both period types.